The magazine fragment calls several reader, page-controller and model members by names that no longer match what those members are or do. Presentation-class lookups go through something called `decrementCreatedCount`, which sounds like a counter change rather than a read. The back action and the orientation page translation use names that disagree with the controller and model. The fragment should call these members by their real, descriptive names, consistent with the related fragments, so it builds against the current API and reads correctly. Behaviour must not change.

Today the fragment gets the presentation class from `NIMReader` in two places through `decrementCreatedCount()`. One is before writing the content status for the page being saved, guarded by a null check. The other is in the start-page logic, where a non-zero container type presented as ETV starts at `PageIndex.of(0, ...)`. The back action stores the page being left in `pageController.previousPage`, pops `pageHistory`, and calls `showPage`. The orientation translation walks `x` down from `startPage` while the result is -1 and `x >= 0`, calling `mm.findComplementPage`. These names no longer line up with the members they are meant to reach. The neighbouring chrome, call-to-action and page fragments are moving to the same naming, for example `currentPresentationClass()`, `unregister` and `createQuery`.

I'll rename the call sites in place rather than adding wrapper methods under the old names. The fix is purely about naming, and the other fragments already use the new names. Keeping aliases would leave two names for one thing, and one of them suggests a side effect. The control flow stays exactly as it is. The `!= 0 &&` short-circuit still means the presentation class is only read for non-zero container types. The null check before the content-status write stays. The -1 sentinel loop and `newOrientation.opposite()` are untouched. The comments next to these calls still say `decrementCreatedCount`, and I should refresh them so they don't mislead.

Tests should pin down three things. First, back navigation: `prevPage` ends up as the page that was left, `currentPage` as the popped entry, and nothing happens on an empty history. Second, ETV containers of non-zero type open at page 0. Third, orientation translation falls back to lower pages until `getPageNumber` returns something other than -1.